When a query command is empty, or a subroutine name is empty, the connector throws an MVException whose message is the raw resource key, such as "execute.cmd.null" or "call.subname.null", and not readable text. Callers and logs should get the localized message, as other exceptions in the API already do.

In the connector, the guards for an empty query and for an empty subroutine name (three separate call paths) pass the key string itself into MVException. Error codes 1010 and 1011 are correct, but the message a user sees is "call.subname.null", not a sentence. Elsewhere, MVIndex already builds its messages with Resources.getText(key), so this connector looks like an oversight. The simple fix is to wrap each key in Resources.getText and leave the codes alone. I don't want to push the lookup into MVException, because other callers already pass text they have resolved, and that would change how they behave.

The Resources import in this file still needs checking. I should also grep the rest of the connector for other MVException calls that pass a bare key. A test should call query with an empty string and call with an empty name, then assert on the error code and on the message being the resolved text, not the key.